Each time the player enters the playing state, another play-time updater starts. The old updaters are never stopped, even when the activity goes away. Timer threads pile up, the play-time text is updated several times over, and the work leaks past the activity's life. I want at most one updater running at a time, and none left once the activity is torn down.

Today `startTimerUpdates` builds a `Timer` held only in a local variable and schedules a `PlayTimeUpdateTask` once a second. It is called from onCreate and again on every switch to PLAYING. `stopTimer` works on the `timer` field, so it never reaches these local timers. Each call leaks one more "Timer-" thread. I'll keep the updater in its own private field, `playTimer`, rather than reuse `timer`. That field already belongs to the `timerTask`/`stopTimer` path, and sharing it could cancel or clobber that other timer. Before scheduling, `startTimerUpdates` cancels any existing `playTimer`, so re-entering PLAYING replaces the updater instead of adding one. In the teardown method that already calls `stopTimer()`, I also cancel `playTimer`. onCreate starts it, so it should be set by then.

The test needs to pin down the thread count. It counts live threads whose names start with "Timer-" before tapping play. It then connects, waits into PLAYING, restarts the activity and lets the looper settle. The count should end up back at the baseline.